The camera and image-scaling code use bare integers for Android constants: surface rotation values in the camera controller, and EXIF orientation tags and values in the scaling helper. These literals are hard to read and easy to get wrong. They should be replaced by the platform's named constants, with no change in behavior, so the code explains itself.

In the camera controller, toSurfaceRotation maps our Rotation enum to the plain integers 0 through 3. Those numbers are the values the platform defines on android.view.Surface for ROTATION_0 through ROTATION_270. Using the Surface constants keeps the mapping identical while stating its meaning. It only needs the Surface import. The KDoc about quarter turns still holds. While I'm in the file I'll also collapse createTempFile into a single return, since the temporary variable adds nothing.

The EXIF scaling helper has the same problem. It reads the "Orientation" string with a default of 1 and switches on 6, 3, 8, 2 and 4. The comments there only half help. ExifInterface already has TAG_ORIENTATION, ORIENTATION_NORMAL and the ROTATE_ and FLIP_ constants, and the rotated check for swapping width and height should use ROTATE_90 and ROTATE_270. All of this is a pure rename. A test should confirm that each Rotation maps to the same integer as before, and that EXIF-rotated images keep the same dimensions and scaling.